The self-meeting board loads its meta through a separate request declared only for that board, while the community API already serves the same meta. The board should read its meta from the community API so that this request has a single definition and the board and community stay consistent.

Right now `SelfMeetingRepository` wraps only a `SelfMeetingApi`. That interface declares its own `@GET("community/self_meeting/meta")` returning `BaseModelV2<CommunityEntity.SelfMeetingMeta>`, and `getSelfMeetingMeta()` emits that result. The community API already offers `getCommunitySelfMeetingMeta()`, which returns the same type. Keeping two declarations for the board's meta means they can drift apart. So I am removing the one on `SelfMeetingApi` and making the repository depend on `CommunityApi` for the meta. Today's list and activation stay on `SelfMeetingApi`.

I could have moved everything onto `CommunityApi`, but the board-specific calls read better in their own interface. Instead I am adding `CommunityApi` as a first constructor parameter. Every construction site then has to pass a `CommunityApi`: both Robolectric tests (`SelfMeetingTest`, `SelfMeetingFragmentTest`) and the view-model component's `selfMeeting` provider. The component needs a look to confirm that what it injects is really a `CommunityApi` instance. The tests should still show the meta loading through the view model after the switch.